In the collect-list and discovery-list adapters, the view holder fields for the category label and the play-count label have poor names. One is misspelled as `tvCategpry`. The other is called `tv_num`, which breaks the camelCase style of its neighbours and doesn't match the view it binds, `R.id.tv_see_num`. Anyone reading or changing the video-row code has to work out what these fields refer to. The fields should be named consistently with their view IDs and the rest of the holder, and behaviour should stay exactly the same.

Right now the `ViewHold` inner class in `CollectLIstAdapter` binds `R.id.tv_category` to a field called `tvCategpry` and `R.id.tv_see_num` to a field called `tv_num`. Every other field in that holder is camelCase and derived from its ID: `tvTime`, `tvTitle`, `tvUsername`, `imgStartStop`. These two don't fit. One has a typo and the other uses snake_case and drops the "see" part of the ID. `DiscoveryLIstAdapter` has the same two names in its own holder. That adapter probably copied them from the other one or shared an origin with it.

The play-count field is used in several places. In bind it gets the "次播放" text, with a null hit count shown as 0. In the controller visibility callback it is toggled between VISIBLE and INVISIBLE together with `tvTime`. When another row's playback is stopped, it is reset to VISIBLE on `playingHolder`. When playback completes on the current row, it is set visible again and the poster is reloaded. There is also a reset path near the end of the file that restores the previous playing holder. The category field is used in only one place: the `getCatename()` assignment.

I'm going with `tvCategory` and `tvSeeNum`. Both follow the holder's convention of camelCasing the view ID. I considered a shorter name like `tvNum` or `tvPlayCount`, but it would drift away from `tv_see_num` again. Keeping the names tied to the IDs is what makes this holder easy to scan. I'm not changing the layout IDs themselves. They are probably shared with layout XML and perhaps other code, and renaming them is a separate, riskier change.

Since these are `@BindView` fields, the generated `CollectLIstAdapter$ViewHold_ViewBinding` and `DiscoveryLIstAdapter$ViewHold_ViewBinding` classes assign them by field name. The error-message strings in those classes, such as "field 'tv_num'", also embed the name. If those binding classes are regenerated by annotation processing, a rebuild takes care of them. If they are checked in, they need the same renames in both the bind and unbind sections. Otherwise compilation fails, because a stale binding refers to a field that no longer exists. `DiscoveryLIstAdapter` needs the same edits in its bind logic, its visibility listener, its completion handler and its stop-previous-holder path, so both adapters stay in step. The fields are public, so I still need to search the project for any other reference to `tv_num` or `tvCategpry`, for example from an activity or fragment reaching into `playingHolder`. Anything that turns up gets updated too.

There are no behavioural edge cases to watch for. Every statement keeps its receiver view, the visibility constants and the text expression. The null-to-0 handling for hits and the conditions on `searchtype` and `viewType` or `mode` stay the same. The real risk is a reference I miss. The compiler catches that in handwritten code. In the checked-in binding classes, though, a mismatch in a string literal wouldn't be caught, so I'll check those by eye.

To verify, I'll build the project with no leftover references to the old names. Then I'll bind a video row in each adapter and confirm that the category text and the "N次播放" text appear, with a null hit count showing as "0次播放". I'll also check that the play count hides and shows along with the duration when the controller toggles. Finally, starting playback on a second row should restore the first row's play count to visible.